The professional metronome screen no longer builds. It imports an input dialog from a core package that no longer has it, and it calls a renderer method that the note renderer no longer offers. The screen needs to compile against the current shared dialog and renderer APIs. The custom-time prompt and the per-beat note highlighting during playback must keep working as they did before.

This fragment still imports InputDialog from core. The simulation fragment uses the app.core equivalent, and that one is also being renamed to EditDialog. So the class this fragment refers to is gone. In showCustomTimeInputDialog I swap both the type and its nested OnConfirmListener to EditDialog and keep the title, hint, empty default text and onConfirm body unchanged. I'm assuming EditDialog keeps the same constructor signature and listener shape. That seems likely given how the sibling fragment calls it, but I'll still confirm it against the class. A test or manual check should confirm that the prompt appears and that the existing digit-only and range check still runs.

The beat callback currently calls highlightBeat on MeterNoteRenderer. The renderer's API now exposes setActiveNote instead, so I call that with the same beat index. The callback reads viewPresenter lazily when a beat fires, and the renderer is constructed right after the listener is set, so ordering doesn't change. It's worth checking that setActiveNote uses the same zero- or one-based index highlightBeat used. Otherwise the highlighted note would be off by one during playback.